The remote-config flag for showing the pro screen after onboarding breaks the naming pattern its neighbours follow. It is stored as a plain var but read through a separate getter function. It should be exposed the same way as the other Misc flags, so that code setting and reading it stays consistent.

In Misc, every other remote-config toggle is a single var, such as isProScreenEnabledForSecondTime or isOnBoardingEnabled. This one is stored as proScreenEnabledAfterOnBoarding and read through isProScreenEnabledAfterOnBoarding(). The App remote-config callback writes the var directly, while OnBoardingActivity.startNextActivity calls the function, so the one flag goes by two names. I'll fold them into a single var, isProScreenEnabledAfterOnBoarding, and delete the wrapper function. The wrapper only returns the field, so it adds nothing. Keeping the function and renaming the var to match would make two members with the same name, which is exactly the clash the split probably avoided in the first place.

The default stays false, and the remote key "isProScreenEnabledAfterOnBoarding" is untouched, so behaviour doesn't change. The call site in App and the check in OnBoardingActivity both have to move to the property. I still need to search the project for any other references to the old var or the function call. A test should check that setting the flag to true sends startNextActivity to PremiumScreenActivity, and that the default false does not.